The player preview view and several other UI files still import trikot binders and reactive helpers from the com.dralanor.trikot packages. The trikot library is now used under com.mirego.trikot, so these references should point there and the player code should compile and bind as before.

The preview file imports observe, ImageViewModelBinder, LifecycleOwnerWrapper and bindViewModel from com.dralanor.trikot. The other files that change at the same time use the same prefix too. These include the end screen's related-content adapter and the data-binding implementations for the cast skip banner, the cast mini controller and the languages menu. That prefix no longer matches the package the trikot dependency exposes, which is com.mirego.trikot, so the references have to move. I could add type aliases or a shim package under the old name, but that keeps a false namespace alive. A plain package swap is cleaner, since the class names and call signatures stay identical.

This is a mechanical rename only, so nothing in the preview logic changes. I still need to catch fully qualified uses as well as imports. The binding impls write the package inline in local variable declarations, setVariable casts and binder calls, and any missed spot would break the build. After the change, a search for the old prefix across the whole project should find nothing. The build and the existing binding behaviour should confirm the rest.